Channelled spells grant cultivation xp in small per-tick amounts, and each one is rounded on its own. A 0.62 tick counts as a full point, and anything under 0.5 gives nothing. Xp should reflect the true total of what is earned, so a long channel pays fairly and very cheap ticks are not lost.

Today Cultivation.addXp rounds each grant with Math.round before adding it to d.xp. A channel that spends 62 mana over 60 ticks hands out 0.62 per tick, so 30 ticks yield 30 xp instead of about 18.6. Any cost small enough to give under 0.5 per tick yields zero forever. Rounding a sum of fractions one piece at a time is the bug. Rounding at the call site would only move the problem. I'd rather keep a per-player fractional remainder, xpCarry, on ArcanaData next to the other scratch fields. Each call adds the amount to the carry, moves the whole part into xp, and keeps the rest. Truncating instead of rounding means xp is never overpaid.

The early return for max realm and non-positive amounts stays as it is. The breakthrough loop stays too, since it only sees integer xp. The carry is scratch state, and whether it is persisted probably needs a look. In CultivationXpTest, the channel case should now expect 18 after 30 ticks, and still 18 after RELEASE.